MyVoteFlag refers to its layout, its RecyclerView and its back-button click target by raw integer IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The fragment should reference its resources by name so that binding and inflation stay correct across builds.

Right now MyVoteFlag passes the literal 2131493471 to inflateContent, binds listStock with @BindView(2131298219), and wires onClick with @OnClick(2131296472). These numbers only match as long as the generated R class assigns the same values. Any change to resources can shift them. Then ButterKnife binds the wrong view or fails, and inflation loads the wrong layout, with no compile error. The fix is to use R.layout.view_my_vote_flag, R.id.list_stock_2 and R.id.iv_back, so the compiler checks each reference. HistoryRankFlag and MyCompanyRecommendFlag get the same treatment for consistency.

I keep the existing names rather than renaming views, so the layout XML stays untouched. One thing needs a separate look: onClick compares view.getId() against R.id.back_button, while the click is bound to R.id.iv_back. A test should confirm that the fragment inflates, that listStock is non-null after ButterKnife.bind, and that tapping the back view reaches onClick.